Card types are modelled in a way that no longer matches the server. The server sends a card sub type with each card, and a virtual card is really a Debit Mastercard with a virtual sub type. Separate "Visa debit" and "Mastercard" entries no longer reflect any product we offer. The card-order name screen, and every other screen that branches on card type, should work from one shared card type: Debit Mastercard, girocard and virtual card. It should carry the server's sub-type string and a display title, and survive being parcelled. Page view models should also receive non-null arguments on creation.

Today `CardOrderNameOnCardViewModel` reads a `CardSelectionCallback.CardData` parcel from the bundle in `loadCardOrder`. It stores its `cardType` and switches on `cardType.cardTypeValue` against `PhysicalCardDataEntity.VISA_DEBIT` and `MASTER_CARD`, throwing for anything else. Inside that branch it switches again over four constants. `GIRO_CARD` loads the girocard fee and shows the girocard page. `VISA_DEBIT` and `VIRTUAL_CARD` both go to `loadVirtualCardOrder`. `MASTER_CARD` goes to `loadMasterCardOrder`. Later `cardTypeValue` is also passed as `cardTypeName` when requesting designs. The old model treats Visa debit as its own card, which the server no longer distinguishes.

I am moving to a shared `CardType` enum whose entries are `DebitMasterCard`, `GiroCard` and `VirtualCard`. Its `value` holds the server's card_sub_type string, and it is parcelled by name. I could add a mapping layer that translates the new server strings into the old constants. That would keep a stale Visa entry alive and hide that a virtual card is a Mastercard sub type, so I replace the enum outright. In this view model that means reading `value` instead of `cardTypeValue` in both places, updating the comment, and renaming the inner branches. The Visa branch goes away. The three remaining branches cover every entry, so the inner `when` stays exhaustive. I leave the outer check against the two `PhysicalCardDataEntity` constants unchanged here. Whether the new `value` strings actually match those constants still needs a look, or girocard and virtual card orders may throw. `cardType.cardTypeCode` is still used for the design request but is not a member of the new enum, so it probably has to come from an extension or another place. I need to confirm that.

Alongside this, the base page view model's `onCreate` moves to a non-null `Bundle`, so I change the override here and in the other page view models. `loadCardOrder` can keep its nullable parameter and safe call. A missing parcel still throws as before. `navigationDelegate` loses `private` here and across the other view models, probably so the hosting screen or shared navigation code can reach it directly.

Tests should pin down a few things. A `CardType` written to a parcel comes back as the same entry. Each of the three types routes to the correct loader: girocard to the fee and page, virtual card to `loadVirtualCardOrder` with `VIRTUAL_CARD`, and Debit Mastercard to `loadMasterCardOrder`. An unknown sub type or missing parcel throws. The design request receives the new `value` string as its card type name.